Several parts of this tiled feature layer misbehave. In the unified label section, features can pick up text or styling left over from an earlier feature. A class-break entry whose symbol lacks scale values loses its symbol entirely. Simple-renderer labels read the wrong column. Tapping near a line or polygon often finds nothing unless the tap falls inside the feature's bounding box. A failed data import can leave the extra database attached, a transaction open, or image files unclosed. All of these should behave predictably.

In the unified label section ("统一的标注注记符号"), the default text symbol `labelSymol` is built once per tile in the earlier `switch (this.labelRendererType)` and then reused for every feature. The symbol is probably mutated per feature (text, maybe colour), so state leaks from one feature to the next. I will create a fresh `MelranexTextSymbol` for each feature whenever `labelRenderFields` is non-empty. It reads from `labelRenderer`, using "symbol" for the simple renderer and "defaultSymbol" otherwise. I will also update the comment on the per-tile construction, because it is no longer the only place the default is built.

In the class-breaks branch, one try/catch wraps both reading `maxScale`/`minScale` from `classBreakInfosInfo.get("symbol")` and the scale check that calls `sym.add(s2)`. If the symbol node has no scale fields, `get` likely returns null and throws. The catch then swallows the add, and the matched break ends up with no symbol. The existing comment says a matched break does not fall back to the default, so that feature renders with nothing. I will narrow the try to just the two reads. The check after it then runs with whatever values remain. It looks like they start at -1, in which case it takes the unscaled path. One edge case needs a look: if `maxScale` is read and `minScale` then throws, only one variable is set. The `!=-1 && !=-1` guard still routes that case to the unscaled path.

For the simple renderer, `labelPropValue` is read with `stmt.column_string(2)`. That index is wrong whenever the select has a different number of columns before the label field. The label column is probably appended last, so `stmt.column_count()-1` follows the query shape. I still need to confirm that the query for this path always puts the label field last.

In the identify query, points bind the tolerance `envelope`, but every other shape type binds `clickPoint` as a zero-size box. With the strict `<` and `>` comparisons, only features whose bounding box strictly contains the click become candidates. A line close to the tap but not boxing it is never tested, even though the polyline check already does `GeometryEngine.intersects(geometry, envelope, ...)`. I will bind the envelope for all shapes. That leaves both branches identical; I keep the if/else so that point handling can still diverge later. More candidates reach the exact tests, which cost a bit more. The exact tests still decide, and the comments need to match.

The import routine attaches 'soex', opens `BEGIN TRANSACTION`, commits, copies rows, writes image blobs to disk, and then detaches. An exception partway through skips everything after it. I will track `attached` and `inTransaction` flags. In `finally`, I roll back if a transaction is still open and then detach if still attached. Rollback has to come first, because SQLite will not detach during an open transaction. Each cleanup step gets its own try so that one failure does not block the other. For the blob loop, I will create the `ByteArrayInputStream` only after the null/`isInsideDataPath` guard, and close the `FileOutputStream` in a finally around the copy. `is.close()` on a byte-array stream is a no-op, so it can stay where it is.

Tests should check the following. Two adjacent features get different label texts. A class break without scale fields still draws its symbol. Simple labels come from the final column. An identify tap within tolerance of a line, but outside its box, returns it. A forced failure after BEGIN leaves no partial rows and no attached 'soex'. A write failure still releases the output file.